The success callbacks in the merchant details screen name their third boolean parameter isEmptyData, but every handler does its work when that flag is true: parsing the ranking list, showing "取消成功" or "添加成功", loading the merchant detail, reading the user, fetching the share image, and listing call records. Read literally, the name says the opposite of how it is used, so anyone maintaining these handlers is likely to misread or "fix" the conditions. The flag should carry a name that matches its meaning, consistent with the other activities that use the same callback. Behaviour must not change.

Each request in ShangJiaDetailsActivity passes an anonymous callback whose onStatusSuccessfull receives a ResultPacket, an id, and a boolean called isEmptyData. In every handler but the one with an empty body, the real work sits inside an if on that boolean. The ranking request parses the data into UserBean objects and calls showJingCaiPaiHang. The cancel and add requests toast and refresh with getShangJiaDetail. The detail request builds mShangJiaIntroItemBean and its banner and product lists. The user request reads a UserBean. The share request pulls "imgurl" and calls showShare. The call-record request parses ShangJiaTongHuaJiLuBean items. So the code treats true as "there is data to use", which is the reverse of what isEmptyData says.

The cause is only naming. The same callback is used with different parameter names in different activities: isNullData in CategoryListActivity and isFromNet in EditShangJiaActivity, and all of them are used the same way. Each author picked a name, and none of them describes the usage. A reader who trusts isEmptyData would think these handlers parse data only when it is empty, and might invert a condition to "correct" it. That would break the screen.

I will rename the parameter to isNotEmpty in every override in this file, and use the same name in the other two activities, so the condition reads the way it behaves. The code itself points to the alternative of keeping the name and negating the checks. That would change behaviour, and it rests on the name rather than on the callers, so I reject it. I also avoid isFromNet, because nothing in these handlers relates the flag to where the data came from. What the invoking side actually passes still needs a look in the callback's declaration and its caller. I expect it signals that the packet's data is present, and the handlers' reliance on resultPacket.getData() under the flag supports that. The interface's own parameter name should probably be aligned too, though Java does not require an override's parameter names to match.

Only the name changes. Progress handling stays where it is: closeProgress before the check, customProgressDialog.hide in the user request, and the isFirstEnter guard in the call-record request. The override with an empty body keeps its empty body. The existing behaviour also stays as it is: the cancel and add confirmations only appear when the flag is true. In CategoryListActivity, the comments that mention isNullData have to be updated with the rename, or they will describe a parameter that no longer exists. I should check this file for similar comments as well.

As for edge cases, a rename of a local parameter cannot shadow anything here as long as no field or local is called isNotEmpty inside these anonymous classes. I should confirm that before relying on it. The handlers also use identifiers that this work does not touch, such as id, resultPacket and mShangJiaIntroItemBean, and those keep resolving as before.

No behaviour changes, so the build compiling is the main check. A useful test would still pin down the contract the new name asserts. It should drive one of these callbacks with the flag true and a valid data payload, and expect the list to be parsed or the toast shown. It should drive it with the flag false and expect no parsing and no refresh. That guards against someone later inverting a condition on the strength of a misleading name.